The photo-handling screen (HandlePhotoActivity) calls helper methods whose names say nothing: HnIdResUtil.h and .a, MagicAvatarUtil.b, .c, .j and .o. It also builds its camera/storage permission dialog through a dedicated "go settings" helper. The shared helper classes are being brought to readable, intention-revealing method names and a common dialog builder, and this screen has to follow. It should build and behave exactly as it does now: the same permission dialog text and buttons, the same select/default icons, and the same magic-avatar entry and launch. Only the names it calls change.

When a permission is refused, the screen builds a title and message. For the camera case the message is hnid_permission_description_camera_introduction_new_520_zj. It then returns DialogHelper2.createGoSettingsDialog(context, title, message, cancelListener, gotoDetailListener). In the photo-source layout it sets the iv_set_default icon from HnIdResUtil.a(this) and the select icon from HnIdResUtil.h(this). For the magic avatar button it checks MagicAvatarUtil.b(this) and then verifies the sign with MagicAvatarUtil.c. It refreshes the button via REFRESH_MAGIC_AVATAR when MagicAvatarUtil.j() returns 1 or -1. On click it launches through MagicAvatarUtil.o with the PROFILE_MAGIC_AVATAR action and request code 1001. None of the single-letter names tell a reader what they return.

The helpers are moving to descriptive names. From the way each is used here, the mapping is: h becomes getPhotosIcon, a becomes getHeadDrawable, b becomes isMagicAvatarEnabled, c becomes checkMagicAvatarSign, j becomes queryMagicAvatarSupport, and o becomes startMagicAvatarActivity. I still need to confirm in each helper that the renamed method has the same signature and behaviour. This is a rename, so the 1/-1 condition, the action string and the request code 1001 stay exactly as they are.

For the dialog, I build it with DialogHelper2.createTwoButtonMessageDialog rather than keeping a special-purpose settings dialog. That way the permission prompt uses the same two-button builder as other screens, and the button labels are explicit at the call site: CS_go_settings and cancel. The risk is argument order. This builder takes the message before the title, and the positive listener before the negative one. So gotoDetailListener must go with "go settings" and cancelListener with "cancel". Swapping either pair would silently show the title as the body or send "cancel" to the settings page. I also need to check that createTwoButtonMessageDialog returns the type this method declares.

A test should open the denied-permission path and check four things: the title and message land in the right places, the positive button reads "go settings" and runs the detail listener, and the negative button cancels. It should also check that both icons are set, that the magic avatar button refreshes when support is 1 or -1 and not otherwise, and that clicking it starts the PROFILE_MAGIC_AVATAR action with request code 1001.